The attendance-status error handler, like its sibling handlers for server time, gift-card numbers and CRM order association, still calls the shared networking helpers through their older entry points. It writes logs through the logger object held on NetLogger and converts failures with ApiException.from. The helper API is being consolidated, so these call sites need to move to the current entry points to keep building. Every handler should use the same form. Logging behaviour, returned models and error classification must stay exactly as they are now.

Today getAttendanceStatusImpl logs in five situations, always through NetLogger.logger.writeLog. Phase 0 covers no network connection. Two "Exception" entries cover a 401 that is ignored during the grace period: one while TokenManager.isRetrying() is true, one when the request's token differs from TokenManager.getToken(). Phase 1 covers a caught throwable and phase 2 covers a parsed body whose code is non-zero. In the phase-1 path the throwable is converted with ApiException.from(t), and that result feeds both the returned model, via toResponse(), and the logged fields.

The cause is not a behavioural bug. The shared helpers are being reshaped, probably in files I still need to check. Writing goes onto NetLogger itself rather than through its logger property, and conversion is named fromThrowable. The sibling handlers are updated the same way, and some of them also switch IdGenerator.generateId to newId. This handler calls neither IdGenerator method, so only two kinds of call need to change here. I am renaming the call sites rather than keeping compatibility aliases in the helpers. Aliases would leave two spellings of the same operation across handlers that are otherwise copies of each other. I still need to confirm that NetLogger.writeLog accepts the same arguments as the old call, including the map and the ignore flag where one is passed, and that fromThrowable classifies exceptions exactly as from did.

Nothing else in the handler should move. The phase numbers, the map keys (including the existing "stackTrack" spelling in the 401 entries), the message strings and the 401 grace-period logic all stay exactly as they are. So does the rule that the model comes entirely from the ApiException, which keeps the logged code and msg equal to what the caller receives. Other callers of the old entry points across the project still need a search, so none is missed.

A test should pin down several paths. With the network disconnected, one phase-0 apiError entry is written. A thrown HttpException should produce a model whose code and msg match the phase-1 log entry. A non-zero body code should produce a phase-2 entry and return the body unchanged. A 401 inside the grace period with a mismatched token should log the "Exception" entry without invalidating the token.